The category item view model does not build against the current screen base class. Its layout and payload overrides do not match what the base expects, it uses an unclearly named helper for screen width, and it points at the wrong layout. It should compile and render the category row at the expected image size.

Today the constructor takes the screen width from a helper named h.f.a.a.a.a.a.a, keeps 95 percent of it, and halves that to get the image size. The class also overrides layoutId and payload as Kotlin properties, with layoutId returning R.layout.item_category. BaseScreenViewModel probably exposes getLayoutId() and getPayload() as functions now, so these property overrides no longer match it. The category list row is probably recyclyer_categories_list_item rather than item_category, but that still needs a check against the resources.

I will switch both overrides to functions that match the base. I will also point getLayoutId() at recyclyer_categories_list_item. Rather than keep calling the unclear helper, I will use DisplayUtils.getScreenWidth, the same call BrandItemViewModel is moving to, so screen width comes from one readable place. The arithmetic stays integer math with truncation, so a width of 1000 still gives 950 and then 475. A test should pin down that sizing for a known screen width, including an odd result that gets truncated. It should also confirm that getLayoutId() returns the category row layout.